The test helper that stands in for the OS starting a service currently wipes every recorded started-service intent whenever a test starts one service, so intents the app sent to other services are lost and can no longer be checked or started. It should take only the intents meant for the requested service and leave every other service's recorded intents in place.

Right now startService in TestHost walks getAllStartedServices, keeps the last intent whose component class matches the type and has extras, and then calls clearStartedServices. Clearing is there so a later call does not pick up an intent that was already consumed, but it also discards intents for unrelated services. A test that drives one service and then checks or starts another finds nothing recorded.

Instead I want to drain the queue with getNextStartedService and keep the last matching intent that has extras. Every other intent goes into a local list, which includes intents for the same class that have no extras. When the drain is done I hand those back with app().startService, which probably records them again in their original order. Matching intents seen since the last call are still consumed, so "last since the last call" still holds. The failure when no matching intent exists stays the same. A test should check that another service's intent is still recorded after starting this one, and that a second call does not reuse an intent that was already consumed.